ViewerActivity needs to follow two shared API changes that its sibling screens are adopting. The developer-option/ADB check no longer takes the activity as an argument. The bottom sheet option callback now always supplies a bottom sheet. Without the update the viewer does not build.

Today `onResume` calls `restrictScreenShot(this)`, then `checkDeveloperOptionAndADBEnabled(this)`, then `super.onResume()`. `AttachFilesActivity` and `PickerActivity` are moving to the argument-free call `checkDeveloperOptionAndADBEnabled()`. The helper is probably now a receiver-based function, so the viewer's call has to drop the argument too. The order stays the same: the screenshot restriction first, the check second, `super.onResume()` last. Nothing else about when the check runs changes.

The override `onOptionSelected(bottomSheet: BottomSheet?, fileInfo: FileInfo?)` also has to match the listener. The listener now probably declares `bottomSheet` as non-null while `fileInfo` stays nullable. I only tighten the parameter type. The existing `val bottomSheet = bottomSheet ?: return` shadow becomes a no-op that the compiler may flag, so it deserves a second look. The view model's current file still takes priority over the passed one. Any other implementers of that listener need the same signature fix. A test should check that resuming the viewer still runs the developer-option check, and that selecting an option still acts on the view model's file.